The contact-copy use case no longer builds against the reworked shared helpers. The uuid abbreviation, result unwrapping and phone normalisation helpers are probably now called as functions on the value rather than as a top-level call or a property. The use case should compile again and behave exactly as before. That means skipping when a copy already exists, matching by phone list, and logging the same messages.

Right now CopyContactUseCase calls abbreviate(copy.uuid) as a free function inside the "Got copy … -> skip" debug message. It reads it.unwrapValue and contact.normalizedPhones as properties. The helpers were probably reworked into extension functions, so these call sites no longer resolve. I could put property or top-level wrappers back next to the new functions, but that leaves two ways to call the same thing. I would rather move the call sites to the new form: copy.uuid.abbreviate(), it.unwrapValue() and contact.normalizedPhones(). The DebugLogger.logDebug calls stay as they are. A logDebug is also being added to AppLog, delegating to NetworkInterceptors.DebugLogger. Which DebugLogger this file resolves to still needs a look.

One edge case is that normalizedPhones() is now called twice. It feeds getContactsByPhonesInWorkspace, and it is called again inside the map for isSamePhoneList. If it is a pure computation, both calls agree. I still need to confirm it has no side effects and returns the same ordering each time. I also need to check that unwrapValue() keeps the old semantics. Tests should pin three things. An existing copy in the workspace skips the phone lookup. When several contacts share the phone list, the first one wins. The skip log still contains the abbreviated uuid.